Many Robolectric UI tests tap a view the same way, in three repeated steps: cast the window's decor view to a ViewGroup, lay it out at phone size, then touch the view at its centre. The copies have drifted, with a mix of static imports, qualified calls and inline casts. I want a single shared way to tap a view on a phone-sized window, so each test states its intent in one line and stays consistent.

In the exchange test, the step where the buy card is tapped takes the activity's window, casts `decorView` to `ViewGroup`, calls `layOutAsPhone`, and then calls `touchAtCentre` on `mcvBuyCurrency`. Product buy, BNPL details, checkout, the market review dialog, the main screen, More, cashback, marketing notifications and credits all repeat this pattern. Some use static imports, some go through `ShopScreens.`, and two spell out `android.view.ViewGroup`. Every caller starts from a `Window`, including the review dialog's window, so a `ShopScreens` helper that takes a `Window` and a `View` covers all of them. It can do the cast and the layout itself. I prefer that to keeping the static imports with a shorter local helper in each file.

Here I import `ShopScreens` and call `ShopScreens.touchOnPhone(screen.requireActivity().window, screen.binding.mcvBuyCurrency)`. That lets me drop the `ViewGroup` import and the two static imports. Some files, such as the credits test, still import `ViewGroup` or `layOutAsPhone`, so I need to check whether anything else in those files still uses them. The tests should behave as before. For this test, tapping the card should still send `{"receiver":"USD"}` to exchange/prepare.